When the doodle options panel closes, the drawing colour is copied from the preview doodle view, and that preview colour can be a temporary preview value rather than the colour the user actually chose. The doodle should keep the user's chosen colour after the options close. Size, transparency, shape distance and blur should still come from the preview as they do now.

When the options close, the code calls restorePreviewColor(), hides optionsContainer, turns preview mode off on doodleView, and then copies every setting across from previewDoodleView. The colour comes from previewDoodleView.getSelectedColor(). The preview's selected colour probably stays at whatever it was last set to for previewing, so it does not reliably match the user's real choice. The class already keeps that choice in the doodleColor field, so the committed colour can drift from what the user picked.

The fix is to pass doodleColor to doodleView.setDoodleColor and leave the other setters as they are. I'm not changing getSelectedColor itself, because the preview may need it for its own rendering. I also need to check where doodleColor is assigned, to confirm it is updated whenever the user picks a colour, including the initial default. I also need to check what restorePreviewColor does, in case it relies on the old colour flow. A test should pick a colour, change it only in the preview, close the options, and confirm doodleView draws with doodleColor. It should also confirm that size, transparency and blur still carry over from the preview.